Reading an ID card whose nation code is 97 or 98 fails. The reader treats the two-digit code as a plain 1-based index into its nation name table, so these codes land far past the end of the table instead of on the "other" entries it already has at the end. Such cards should read like any other card, with code 97 giving 其他. Separately, on a machine without the native library, loading the reader class should not fail outright. The tests should be able to vary the nation code and check the 97 case.

For MSG_NATION, getResult takes characters 16 to 18 of the decoded text, parses them as an integer and returns nation[inat-1]. That works while the codes run in order from 01, but the table's last two entries belong to codes 97 and 98. Those codes are not contiguous with the rest, so inat-1 points well past the end of the array. I will map any code above 96 to inat-40, so 97 and 98 land on the final two slots, and keep inat-1 for everything else. A second lookup table or a map keyed by code would also work, but the table already holds these names. A single conditional keeps the lookup in place and easy to read, and I will extend the comment to explain the jump.

The static block catches Exception around System.loadLibrary. A missing native library throws an Error, not an Exception, so it slips past that catch and class initialisation probably fails. Catching Throwable lets the class load and just prints the trace, which matters for tests that construct an IDCardReader on a machine without the library.

The test helper readCard builds the card text with the sex digit followed by a hard-coded "03" nation code, so no test can reach other nation codes. I will make the parameter carry both the sex digit and the two-digit nation code together, named sexNation, and drop the literal "03" from the format string. The date and the other fields keep their positions, so the offsets the reader slices at do not change. Existing callers move from "1" to "103", which keeps them on the same card: male, and nation 03, which the main test already expects to read as 回.

The female test becomes the place to exercise the new branch. I will pass "297" and assert both 女 for sex and 其他 for nation. That pins down that code 97 reaches the right slot rather than throwing or returning a neighbour. The main test still covers the ordinary inat-1 path through code 03. The other tests pass "103" with their own fingerprint bytes and keep checking the cleared results after closePort and the decoder log from getBMP. I may add a case for 98 as well, but 97 alone already shows that the high-code mapping is wired up.